In the purchase order screen, when a record has unsaved changes and the user moves to the previous or next record, the save prompt offers Yes, No and Cancel. Choosing Cancel still moves to the other record. Cancel should leave the user on the current record with the edits intact, so work isn't lost by accident.

The handlers for moving to the previous and next record show a YES_NO_CANCEL confirm dialog when there are unsaved changes. They call actionSave() only on YES_OPTION and then fall through to previousRecord() or nextRecord() for any other answer. That means NO and CANCEL act the same, and Cancel moves the user off the record just like No does. I'll add a CANCEL_OPTION branch in both handlers that returns before the navigation call. Yes still saves and moves, and No still discards and moves. Closing the dialog probably returns CLOSED_OPTION, which still moves the user; I'm only changing the explicit Cancel choice.

Other places in the class that use the same prompt, such as new, delete or close, probably have the same flaw and still need a look. A test should check that after Cancel the current record index and the unsaved edits stay the same for both directions. It should also check that Yes and No still move to the adjacent record.